TourInfo is a parcelable model, but two of its fields, `images` (a list of `Any?`) and `tagGroups` (`Any?`), have loosely typed values that Parcelize does not support directly, and the build flags them. The model still needs to build and to carry these values when a tour is passed between screens, without changing how the JSON is parsed.

TourInfo is annotated with @Parcelize, so the plugin generates writeToParcel and createFromParcel for every constructor property. That works for the String, Float and Int fields. For `images: List<Any?>?` and `tagGroups: Any?` it has no typed strategy, and it reports that such types need @RawValue to be written through Parcel.writeValue. The other model changes here (moving from @field:Json to @Json, accepting null lists in adapters) look like part of the same build cleanup, so I want this file to compile cleanly too.

I could retype `tagGroups` as a list of the new TagGroup class, but that would change what Moshi produces and would make TagGroup and GroupDetails parcelable as well, which is more than this fix needs. So I mark both types @RawValue and import it. The catch is that writeValue handles only certain runtime types. Moshi decodes `Any` into maps, lists, strings, doubles, booleans and nulls, which it probably supports, but a map comes back from the parcel as a plain map type. A test should round-trip a TourInfo through a Parcel, with a nested `tagGroups` structure and a null `images`, and check that the values match.